The elapsed-time display and the dialog builder methods in the Pro activity use meaningless local and parameter names. In the time formatting, the strings for seconds, minutes, hours and days are called timerun, timerun2, timerun3 and timerun4. The dialog builders take parameters named Data1 through Data5. Those parameter names are capitalized against Java convention and are numbered for no reason. Reading the code means mapping each number back to its unit, which makes it easy to mix them up. Please rename these so they say what they hold, with no change in behaviour or displayed text.

The timer code picks one of four branches from days, hours and minutes. Under a minute it shows only seconds in green. Under an hour it adds minutes. Under a day it adds hours. Beyond that it adds days and turns the text red. Each branch declares its own strings with String.valueOf: seconds%60, minutes%60, hours%24 and days. It then concatenates them with the literal unit labels and sets the result on timeset. The trouble is that the names timerun, timerun2, timerun3 and timerun4 hide which unit each one is. The order in which they are declared does not match the order in which they are printed, so a reader has to trace every one.

I'll name them timesec, timemin, timehour and timeday. Each branch declares its own block-scoped locals, so reusing the same names across branches does not clash, just as the current code already reuses timerun in every branch. I'll keep the four branches rather than fold them into a helper. That would be a larger refactor, and it is not what this cleanup asks for. The modulo expressions, label strings, spacing and colours stay exactly as they are. In the first branch I'll also drop the redundant extra parentheses around the setText argument. It is the same expression, so nothing about the text changes.

The five dialog builders are aboutinfo, contactinfo, twitterinfo, copyright and rateapp. Each takes a String that it passes to setMessage, and today those parameters are Data1 to Data5. The numbers carry no meaning, because each method has exactly one parameter. The capital D also breaks the lowerCamelCase convention for parameters. I'll call every one of them data. Parameter names are local to each method, so using the same name five times is fine. Callers pass arguments by position, so no call site needs to change. Each method body refers to its parameter only in the setMessage call, so that is the one place inside each method to update.

One edge case to check is whether data now shadows a field named data in the class. If such a field exists, the methods still resolve to the parameter, which is what they already meant. I should still probably look for a field of that name so a future reader isn't confused. I also need to confirm that nothing inside the anonymous OnClickListener classes in contactinfo, twitterinfo and rateapp uses the old parameter names. If one did, it would need the new name, and the parameter would also have to stay effectively final. As far as the bodies go, the listeners use their own logic and not the message string. The builder local variables share their names with their methods, and I'll leave those alone.

No other files should need to change. These are private methods and method-local variables, so nothing outside the class can refer to them.

For testing, the behaviour that matters is the formatted string and its colour. A test, or a manual check, should confirm a few things about timeset. Under a minute it shows only "N Seconds" in green. Under an hour it shows "M Minutes N Seconds". Under a day it shows hours first. At a day or more it shows the full four-part text in red. Each dialog should still show the message it was given. The compiler will catch any reference I forget to rename.